In the payment methods list, the phone number a user types into the TrueMoney phone field gets wiped and replaced with the saved number (or left blank) whenever the row is rebound, for example after tapping to select it. The typed number should stay put so users don't have to re-enter it.

Right now the view holder's bind method always calls phone.setText with phoneNumber.orEmpty(), so every rebind overwrites whatever the user typed. The onChange listener set up in init does forward each edit to onTrueMoneyClick, but the holder itself keeps no record of it. The phoneNumber passed to the holder probably stays at its initial value, so a rebind, which is probably triggered when the selection changes and isSelected flips, restores that stale value. Calling setText again also probably fires onChange, which would report the old number back through onTrueMoneyClick.

I'll have the holder remember the last entered text in a field updated from the onChange listener. In bind I'll show that, falling back to phoneNumber.orEmpty() when nothing has been entered yet. I'll only call setText when the field's current text differs, so the cursor isn't reset and no redundant change events fire. Since the entered value lives in the holder, it would carry over if the holder were recycled for another item. That seems acceptable only if there is a single TrueMoney row, and that still needs a look. A test should type a number, trigger a rebind through selection, and check that the text survives.